Coils, fluid tanks and beacon ports lose or create resources when the block they push into has no room for everything. A bottom glimmer coil or bottom fluid tank is emptied even when the top block takes only part of what it offers. The beacon port's own energy does not track what the weather controller actually accepts. Each transfer should move only what the receiver accepts and leave the rest in the source, so players stop losing energy and fluid to full blocks.

In the top glimmer coil procedure, the lower coil's stored energy is read into Energy and offered through receiveEnergy. The result is thrown away inside ifPresent, and the bottom is then drained by the full Energy value. The top fluid tank works the same way: it reads fill from the bottom, fills the top, ignores the return value and drains fill from below. The beacon port calls receiveEnergy(500) on the neighbouring controller, and its own store is not charged by the amount that call returns. The cause is the same in all three places: the return value of receive or fill is dropped.

The smallest fix is to capture that return value. For the coil and tank, I want resolve().map(...).orElse(0) to assign the accepted amount back into Energy or fill, so the existing drain or extract step takes only that. For the port, I nest an extractEnergy on the port's own capability around the controller's receiveEnergy result. A missing capability then yields 0 and nothing moves. I also update the comments so they describe what the value holds after the transfer.

In MachinesTest I extend the existing cases instead of adding new ones. The coil test tops the upper coil up to leave 500 of room (398500 on top of the 1000 already there), puts 1000 in the bottom and expects 500 below and 400000 above. The tank test adds 6500 water, fills the bottom with 1000 and expects 500 left and 8000 above. For the port, I assert it is at 0 after a normal push. Then I fill the controller, give the port 500 and check that it still holds 500 after a tick.